Three MotionConfig getters have misleading names. getSetpoint returns the home offset, getEnabled returns the windup flag, and getReversed returns the encoder offset. The PID field mapping reads through these names, so it looks wrong even when it isn't. Each getter should be named for the value it returns.

In PidFieldUtil, the Position case maps targetLowPass to config.getSetpoint() and dOnError to config.getEnabled(). The Torque-style case maps ki to config.getReversed(). In LimitSwitchSource, getSetpoint reads stopState's eleventh slot, which is documented as the home offset. getReversed reads reverseLimit's first slot, the encoder offset that hasEncoderOffset tests. In MotionStopReader, getEnabled turns stopState's flag into a double, and withWindup is what sets that flag. The interface comment even says direction is exposed twice, which is not what these methods do. Nothing is miswired; only the names are wrong.

I am renaming the getters on MotionConfig to getHomeOffset, getWindup and getEncoderOffset rather than adding aliases. Aliases would keep the misleading names alive. The renames also have to reach LimitSwitchSource, MotionStopReader, GainStruct's copy code, and the class and interface comments. Other callers outside this group probably still need a look. The returned values don't change, so a test should confirm that each PID field still yields the same slot or flag as before.